The model build walks the models directory with Files.walk and never closes the returned stream. That can leak directory handles, especially in a long-running Gradle daemon. The walk should release its resources whether it finishes normally or stops on an error, and the filtering and building behaviour should stay the same.

Right now the build method calls Files.walk(modelsDir.toPath()) inside a plain try. It filters for names ending in "bpmn" or "bpmn20.xml" and calls buildModelFile on each match. The stream from Files.walk holds open directory handles until it is closed, and nothing closes it here. This matters most when a RuntimeException from one file stops the walk early, which the comment says can happen. The fix I want is to declare the stream as a resource in try-with-resources, so it closes on both the normal and the exceptional path. Calling close() by hand in a finally block would also work, but it is clumsier.

I need imports for Path and Stream. The filter predicate, the comment and whatever catch blocks already follow this try stay as they are, so error handling does not change. The same pattern appears in the form directory scan in UploadFormularFilesHandler, so I apply the fix there too. A test that releases file handles is awkward to write. The existing test, where a missing script aborts the build with GradleScriptException, should still pass.